SearchManager does not compile. Its async methods (searchArtistAvatarAsync, searchAlbumPictureAsync, searchLyricAsync, getLyricPicAsync, getSearchSuggestionAsync, searchMusicAsync) declare their callback parameters with the names SearchManager$SearchListener and SearchManager$LrcPicSearchListener. No type by either name is declared anywhere, so the class fails to build, and so does everything that depends on it. The listener types these methods accept need to exist as real, usable types. Callers should be able to implement them, for music search, suggestions, avatar, album picture, lyric and lyric-picture results, and pass them to the search calls.

Every async entry point in SearchManager takes a listener typed as SearchManager$SearchListener, or, for getLyricPicAsync, SearchManager$LrcPicSearchListener. It hands that listener to a job such as ArtistAvatarSearchJob or MusicSearchJob through DataRequestThreadPool.submit. Java source cannot refer to a type by a dollar-joined name like that unless a top-level class is actually declared under that name, and no such declaration exists. So the method signatures do not resolve. TopicManager and MobileSecurePayer have the same shape of problem, and their callers use the dotted nested form.

The fix I want is to declare SearchListener and LrcPicSearchListener as public nested interfaces inside SearchManager. Then I switch every signature to the dotted names SearchManager.SearchListener and SearchManager.LrcPicSearchListener. I could create separate top-level types literally named with a dollar sign, but that is fragile and unusual, and it would not match how TopicManager.TopicListener is being handled. Nesting keeps the callbacks next to the methods that use them. For the methods, I infer them from the job types: SearchListener gets onSearchMusic(SearchResult), onGetSearchSuggestion(SearchSuggestion), onSearchArtistAvatar, onSearchAlbumPicture and onSearchLyric, each with a String url. LrcPicSearchListener gets onGetLrcPicList(LrcPicList). These probably need to line up with whatever the jobs actually invoke.

Beyond this file, the job classes (ArtistAvatarSearchJob, AlbumPictureSearchJob, LyricSearchJob, LyricPicSearchJob, SearchSuggestionJob, MusicSearchJob) probably store the listener under the old dollar name as well. They need the same rename, as TopicJob and PayTask get. I also still need to check each job's callback call against these method names and parameter types. Any app code implementing these listeners needs the same look. The main test is that the project compiles. Beyond that, a small check that an anonymous SearchListener passed to searchMusicAsync, or an LrcPicSearchListener passed to getLyricPicAsync, receives its callback would pin down that the jobs call the declared methods.